When the IoT MQTT connection is opened again while an earlier attempt is still in progress, or closed while it is still connecting, things go wrong. Every connection uses the thing's client id and the broker drops the older of two with the same id, so overlapping attempts can knock each other off. A stale connection can also still deliver commands or report "connected". Closing the connection blocks the caller as well. Wanted: at most one live connection at a time, a reconnect that reliably ends on the newest one, and a disconnect that doesn't stall the calling thread.

Today the connect path builds a new MqttAsyncClient, stores it straight into the shared client field, installs a callback and calls the asynchronous connect with an IMqttActionListener. That listener logs and tells our listener "connected" on the UI thread once the broker accepts. The disconnect method, which is synchronized, clears the topic listeners. On the calling thread it then calls disconnectForcibly with a 1000 ms timeout and close(true), and finally nulls the field.

The trouble comes from the client id. Every connection carries the thing's id, and the broker keeps only the newest session for an id. If a second connect starts while the first handshake is still in flight, both run at once. Whichever finishes last wins at the broker, which need not be the one we now hold in client. The earlier client's onSuccess still fires and reports "connected" for a connection we have abandoned. Its messageArrived still looks up the shared listeners map, so a command could be handled through a connection that is no longer ours. A disconnect during a pending connect has the same problem: it closes and nulls the field, but the in-flight attempt can still complete and report success. The synchronous teardown can also hold the caller, possibly the UI thread, for up to that 1000 ms.

I want connects and closes to happen strictly one after another, off the caller's thread. So I'm adding a single-thread ExecutorService as a worker. The connect task calls connect(options).waitForCompletion() on the worker, then checks whether its client is still the current one. If not, it closes it and reports nothing. Because the worker is serial, an older attempt finishes and is closed before a newer attempt even starts, so the broker never sees two handshakes for the id at once. I considered keeping the action listener and just checking identity in onSuccess. That would hide the stale "connected" report, but the two handshakes would still overlap at the broker. Connecting synchronously on the caller would serialize them too, but it would block whoever calls it.

The client field becomes volatile, since the worker and the MQTT callback threads read it. Each callback captures its own client as a final local. messageArrived only looks up a listener when that client is still current, so a replaced connection's late messages are dropped. The connected notification still goes through the UI thread as before.

The teardown moves into a static close helper: disconnectForcibly if connected, then close(true), with errors logged. Three paths use it. A failed connect now closes its client instead of only logging, so it doesn't leak. A superseded connect closes itself. disconnect now only clears the listeners, swaps client to null and hands the old client to the worker. Since that close is queued behind any pending connect task, a connect that is still waiting finishes first, sees the field is no longer it, and closes. The unused IMqttActionListener and IMqttToken imports go, and the executor imports come in.

The Robolectric test against the loopback moquette broker should pin this down. Two connects in quick succession must leave one live session whose commands run exactly once, and only one "connected" report should reach the listener. A disconnect issued right after connect must end with no session at the broker and no "connected" report. A normal connect followed by a shadow exchange must still work end to end.